When the catalog query for a user's EXECUTE authority on a function returns no row, the object keeps whatever auths, original auths and changed flags it had before. It should instead report no authority ("N") with a clean baseline, so stale or pending values are not mistaken for catalog state.

In UserFunctionAuthority, when the result set has no row, the code only traces "NULL ResultSet". The comment there says auths stays as it was, which is "N" for a new object, and the changed flags are not cleared. For a fresh object that looks harmless. On a reused object it is not: a previous grant, or an edit still pending, survives a refresh even though the catalog now shows nothing. origAuths is also left out of step, so a later comparison can see a change that is not real. The row-found branch already treats the catalog values as the new baseline, overwriting any pending edit. A missing row should be treated the same way.

So in the no-row branch I set auths[EXECUTE] to "N", then call initializeOrigAuths() and resetAuthsChanged(), which mirrors the found branch. I also update the comment. The other authority classes for functions, methods and procedures, both user and group, have the same gap and get the same fix, so they stay consistent. A test should load an object that has EXECUTE granted or a pending change, refresh it against an empty result, and check that auths and origAuths are both "N" and that no changed flag remains set.